Read mode pagination misbehaves in several ways. Pages near a chapter boundary go missing or repeat. Swiping forward appends the wrong page. Some page text shows stray brackets and commas, and some loses its line breaks. Rotating or reopening the reader can leave the pager unset, build it on stale keys, or fire page-change handling several times. A background pagination pass that finishes after rotation or after the activity is gone can still overwrite the page list on screen. The intro video also does not return to a clean state after it ends. The reader should page reliably in both orientations, and the video should be ready to play again.

The two background loaders paginate the whole book and store the result under the current settings key. Before they check `isDestroyed()`, they already read the current item and swap `pageKeys` from a worker thread. The orientation check that follows only decides whether the pager gets rebuilt. So a portrait pass that finishes after the device turns to landscape still replaces the landscape key list with portrait keys, and it does this off the UI thread while the adapter may be reading that list. I want to keep the persistence where it is, since saving the portrait list is still useful after rotation. The capture of the page on screen and the list swap move into the `runOnUiThread` block. That block checks orientation and `isDestroyed()` again, because either can change between posting the runnable and running it.

In `reloadPages`, when no cached list matches, the code calls `loadPagesAround` without clearing `pageKeys`, so the new window lands on top of whatever keys were there before. Worse, the early return when `landscapeLoadStarted` or `portraitLoadStarted` is already set skips everything after it, including pager setup. A second reload in the same orientation therefore never rebuilds the pager. I clear the list before loading the window. I also turn the early return into a guarded start of the loader, so only the loader launch is skipped and the rest of the method still runs.

The pager setup method calls `addOnPageChangeListener` every time it runs, so listeners pile up and each page change is handled once per earlier setup. I keep the listener in a field and remove the old one before adding the new one. Switching to `setOnPageChangeListener` would also work, but that call is deprecated and would replace any listener set elsewhere through the same call.

`loadPagesAround` loops with an exclusive bound on `pageEnd`, while every branch sets `pageEnd` as an inclusive index: `chapterCount - 1` at the end, `page + 2` in the middle. The last page of each window is never loaded. Making the loop inclusive fixes that, but the end test then has to move from `chapterCount - 2` to `chapterCount - 3`. Otherwise a page at `chapterCount - 2` falls into the middle branch with `pageEnd` equal to `chapterCount`, which is past the end. `appendNextPages` increments `pageEnd` and then looks up `mapPageIndex(pageStart)`, which re-appends the first page of the window instead of the next one. It should use `pageEnd`.

In the line-based branch of the paginator, `verseTextList.toString()` is a List's toString, so the text gets brackets and ", " separators before it is split on newlines. `TextUtils.join("", ...)` gives the plain text. The split also throws away the newlines, and the lines are then concatenated with nothing between them, so verses run together. Each line should get its "\n" back, both when appended and when it starts a new page. I still need to check whether a trailing newline on the last page affects how the fragment renders it.

For the intro video, the completion path hides the container and resumes the main video but leaves the player in its finished state. Calling `introVideoView.resetPlayer()` there should let it play again. I should confirm that resetting after `resumeVideoIfNeeded` does not touch the other player.

Tests should cover these cases:
- window bounds for `page` at 0, at `chapterCount - 3`, at `chapterCount - 2` and at `chapterCount - 1`, with no index outside 0 to `chapterCount - 1`;
- `appendNextPages` adding the page after the old end;
- paginated text containing no "[" or ", " artifacts and keeping its line breaks;
- a second reload in the same orientation still setting the adapter;
- one page change triggering the handler exactly once;
- a loader finishing after rotation or destruction leaving `pageKeys` unchanged.